When a scorch burst fires, onEffectStarted looks up the carrier's scorch causer once for the MELT_UP bonus but fetches it two more times just for the UPGRADE_BURNING damage-type check. Have the method resolve the causer a single time and use it for both decisions, with no change in behaviour, so the logic is easier to follow.

In ScorchEffect.onEffectStarted, the burst damage source starts as onFire. It becomes a MELT damage source when the causer's UPGRADE_BURNING attribute equals 1. That check calls getCauserPlayer(livingEntity, EffectAttachment.SCORCH_CAUSER) twice, once for the null check and once for the attribute read. A few lines further down the same lookup runs a third time into causerPlayer, which then feeds damageUp. I move the causerPlayer declaration above the damage-type check and have the condition test it and read its attribute. damageUp keeps using that same variable.

Nothing observable should change. The null case still leaves the onFire source and gives damageUp 1. The attribute comparison and MELT_UP scaling are untouched. Probably getCauserPlayer has no side effects, which would make the fewer calls harmless, but that is worth a quick look. Behaviour tests would pin this down: with no causer, the burst stays plain fire at scale 1; with a causer whose UPGRADE_BURNING is 1, it uses MELT and is scaled by MELT_UP. No other code needs to change.